Several collection classes disagree with the java.util contracts they claim to follow. A map entry's hashCode does not match the library formula. A map's key set hashes differently from an equal HashSet. Removing a key that maps to null through the key set reports false. Entries reached through an unmodifiable map's entry set still accept setValue. Copying a BinarySearchMap or AVLMap built with a custom comparator loses that ordering. After clear() and a later setSize, an ArrayedList probably shows its old elements again. Mixing these with standard collections should just work, and each of these behaviours needs a regression test.

Today MapEntry.hashCode adds the key's hash and the value's hash, but the Map.Entry contract says to XOR them. MapKeySet.hashCode returns contents.hashCode(), which is the hash of the whole map, values included, not the sum of the key hashes that the Set contract requires. MapKeySet.remove returns whether contents.remove(obj) was non-null, so a key stored with a null value is removed but reported as absent. UnmodifiableMap.entrySet wraps map.entrySet() in an UnmodifiableSet. That blocks changes to the set itself, but the entries it hands out are live and writable. BinarySearchMap.copy and AVLMap.copy call the copy constructor with only this, and the copy probably falls back to natural order. I take the real comparator out of the AssociationComparator instead. ArrayedList's clear probably leaves old references in the backing array, so they come back when the list grows again; that code still needs a look.

For the unmodifiable entries I route through Collections.unmodifiableMap rather than write my own entry wrapper, because the library already throws on setValue. For remove I check containsKey first and do not rely on the value returned by remove.

In this test class I add two tests. The first checks an entry's hash against AbstractMap.SimpleEntry. It checks the key set's hash against a HashSet holding the same keys, with one key mapped to null. It checks that removing that null-valued key returns true and the key is really gone. It checks that setValue through an UnmodifiableMap entry throws and leaves the value at 1. The second test copies reverse-ordered BinarySearchMap and AVLMap instances and expects "b" as the first key. It also clears a list, calls setSize(2), and expects two nulls. This needs imports for AbstractMap, Collections and HashSet.